Sending a chat message with @mentions drops the mentions. The text goes out, but the users picked in the input are not attached to the message, so mentioned members are never flagged. Normal messages should carry the mentioned users along with their content.

Right now sendNormalMsg calls MsgUtil.getMsgNormalDataAndMentioned on the editable and keeps only the first part of the pair, the MsgNormalData. The second part, the mentioned users taken from the spans, is thrown away. So imLibService.sendNormalMessage gets the contents and the users list but never the mentions. The comment even says the mention data is dropped here. Now that the member picker inserts mention spans into the input, this gap shows up as lost @s.

My fix is to pass the pair's second element to sendNormalMessage as a new argument, placed before users. That means the sendNormalMessage signature in the lib service has to change too, and every caller needs a look. For the moment I call getMsgNormalDataAndMentioned a second time rather than holding the pair in a local. It should return the same result for the same editable, but keeping one pair would be tidier. The empty-content guard stays as it is. A test should check that text containing a mention span sends both the contents and the mentioned user ids, and that empty input still sends nothing.